The two tag fields OR-ed into queued key entries have names that suggest left and right soft keys. In fact one marks an entry as a logical key bit and the other marks it as a command index. That misleads anyone reading or adding key bindings. The names and the queueKey parameters should say what they really mean.

In GameScreen's setup, queueKey is called eight times. Six of the calls pass softKeyLeftBit with values 0x400, 0x800 and 0x4000. The other two pass softKeyRightBit with 0 and 1. Per dispatchQueued, an entry OR-ed with softKeyLeftBit matches a logical key bit (keyFlag), and one OR-ed with softKeyRightBit matches a command index. Neither has anything to do with the physical left or right soft key. So the calls here read as "left soft key plus 0x400", which is wrong and hides that 0 and 1 are command indices.

I'm renaming the fields in BaseScreen to keyTag and commandTag, and queueKey's parameters to tag and value. Then I'll update the comparison in dispatchQueued and the doc comments. The values 0x1000000 and 0x2000000 stay the same, so the stored keys and the matching behaviour don't change. Every caller has to move to the new names, including the calls here, and other subclasses probably need a look too. A test can check that key bit 0x400 still triggers action 0, and that command index 0 still triggers action 2.